List adapters build their view bindings through a general-purpose utility, `MapFactory.inflateBinding`, and the `HistoryHeaderAdapter` takes its base list adapter from the `base` package. Binding inflation should go through one clearly named helper in the app's view package, with the adapter base in the app's adapter package, so the code is easier to find and maintain.

`HistoryHeaderAdapter` extends `BaseListAdapter`, imported from `base`. In `onCreateViewHolder` it inflates a `FrameContainerBinding2` with `MapFactory.inflateBinding(parent, FrameContainerBinding2::class.java, parent, false)`, casts the result, and wraps it in a `FileItemViewHolder`. A factory named after maps is an odd home for binding inflation. Other adapters make the same call, and one imports `util.ViewBindingUtils` for it. The plan is to point all of them at a single `ViewBindingInflater` under `app.view` and take `BaseListAdapter` from `app.adapter`.

I keep the call shape, the argument order and the explicit cast, so the only changes are the class and method names and where the class lives. The other adapters change in the same pass. `TodayHistoryAdapter2` also renames its `createViewHolder` override to `onCreateViewHolder`, so `BaseContentAdapter` probably needs checking for a matching signature. `TodayHistoryAdapter` can import the new inflater under the alias `ViewBindingUtils`, which leaves its body untouched. I should still check for any remaining `MapFactory` or `base.BaseListAdapter` references. A test should confirm that `onCreateViewHolder` still returns a `FileItemViewHolder` holding a non-attached `FrameContainerBinding2`.